The "change work time group" confirmation dialog no longer fits the dialog host. The host now keys its buttons by a new button type and calls renamed handler methods, but this dialog still uses the old result-holder type, old method names, an old argument bundle and a custom binding inflater. It should again show its yes/no question with the customer or project wording, offer Yes and No, and on Yes return the launching intent unchanged. It should also accept a plain Context when building its intent, matching the other dialogs, so project screens can keep asking this question.

ChangeWorkTimeGroupDialog is a small confirmation fragment that DialogActivity hosts. Today createIntent takes a HostActivity, fills an EditTimeEntryBundle with the owner, the group name and the group id, and turns it into a bundle. onAttach reads the fragment's arguments straight from a field called arguments and rebuilds the bundle. It looks the owner up again in the repository from the "timeOwner" id string and reads "work_group_name" and "work_group_id". onCreateView inflates change_children_worktime_group_dialog through BindingInflater and returns binding.o. The button logic lives in onButtonClicked, prepareResult and addButtons, all keyed by ResultHolder.

The cause is on the host's side. DialogActivity now keys buttonViews and dialogConfigs by ButtonType. It no longer calls handleButton and createResultIntent on the IntentHandler; it calls shouldHandle and adjustIntent. DialogFragment is moving to applyParams for filling the button map. So this dialog's overrides point at methods the interface no longer has, and its button keys are of the wrong type. It either won't compile, or its Yes/No specs would never match the tags that onPostCreate puts on the button views.

I could keep the old names and add forwarding methods, or put a bridge class in between. But the host calls the new names directly and DialogFragment is being changed the same way, so one vocabulary is cleaner. I'll rename the three methods to shouldHandle(ButtonType), adjustIntent(Intent) and applyParams(Map), and key the Yes and No specs by ButtonType.Positive and ButtonType.Negative. I'll also move to the standard pieces the other screens now use. DataBindingUtil.inflate returns a LabelBinding, and the root comes from getRoot(). The question goes into binding.label instead of binding.questionText. Arguments come from getArguments(). A WorkGroupArgs holder with an owner field replaces EditTimeEntryBundle. createIntent takes a Context, so its callers need a look to make sure they still pass something that fits; a HostActivity caller probably still works if it is a Context.

The behaviour should stay the same. shouldHandle still returns false, so DialogActivity takes its default path. On Positive it takes adjustIntent(getIntent()), which comes back unchanged, and then applies its own flag handling. On Negative it sets result 0. Neutral gets no spec, so the host hides that button. The wording also stays the same: depth 0 uses change_work_time_group_question_customer, depth 1 uses change_work_time_group_question_project, and deeper owners keep the layout's default text. One thing to watch is that onAttach still resolves the owner through ServiceLocator.getRepository().findProject on the "timeOwner" string, not from the parsed holder. The key names WorkGroupArgs writes in toBundle have to match "timeOwner", "work_group_name" and "work_group_id" exactly, and that still needs checking. I haven't confirmed what findProject does when the id is missing.

Beyond this file, the layout has to expose a view with the id label, so the binding class has a label field. Any remaining implementers of IntentHandler need the same renames. The other dialogs listed in DialogActivity's imports, such as ConfirmDialog and the delete dialogs, probably need the same treatment.

A test should pin down a few things. applyParams puts exactly two entries: Positive with R.string.yes and Negative with R.string.no. shouldHandle returns false for every ButtonType. adjustIntent returns the same Intent instance. An intent from createIntent, once attached, yields the right group name and id and an owner resolved by id. The question text picks the customer or project string by depth and stays at the default for depth 2.